Unique keys now show up in the system explorer tree as their own kind of node, separate from ordinary keys. Selecting or right-clicking one does not behave like an ordinary key. Its properties do not open, it gets no popup menu entry, and the object reference code does not resolve it. Unique keys should behave exactly like ordinary keys.

Unique keys now come through with their own node type, ObjectType.KEY_UNIQUE, instead of ObjectType.KEY. In SystemExplorer, the branch that calls refresh() and then PropertiesAction2.showProperties checks a fixed list of types: OTHER_OBJECT, DDM_FILE, MEMBER_NODE, COLUMN, KEY, FORMAT and TRIGGER. The popup builder likewise adds the menu item and bumps count only for COLUMN, KEY or FORMAT. A KEY_UNIQUE node matches neither check, so it loses both the properties view and its menu item. ObjectReferenceNew has the same gap: it uses objectNode.getReference() for COLUMN and KEY but not for the new type.

I could have the type report itself as "key-like", but these checks are plain equality chains. The smallest consistent fix is to add KEY_UNIQUE next to KEY in each chain. Other places that test ObjectType.KEY probably need the same addition, and I still need to search for them. A test should confirm that a KEY_UNIQUE selection opens properties, gets the popup item, and resolves through getReference(), just as KEY does.